The roaming warning opens once for a network and then never again for that network, even after the phone has come home and later roams onto it again. Users who travel repeatedly to the same country get no reminder on later trips. Once the phone is back on its home network, roaming onto a network should bring the warning back. A test should cover this.

The roaming test drives service state through a helper, serviceState, that always sets the roaming flag to true. It checks that roaming onto operator "24405" opens the RoamingWarning activity, and that the same network reported again adds no second warning. Nothing in it ever reports a non-roaming state, so it cannot show what should happen after the phone comes home. The fix in the app's code is probably to clear whatever records the networks already warned about once the phone reports that it is no longer roaming. I still need to look at where that record lives and how it is stored. Clearing it on every change of operator would be wrong, because repeats of the same roaming network must stay quiet.

For the test, serviceState takes a roaming argument and passes it to setRoaming. The existing calls pass true, and I rename the test to say what it now covers. After the existing assertions, the test reports a home state with operator "24491" and roaming false, then "24405" roaming again. It then asserts that two RoamingWarning activities exist. The earlier assertion of exactly one, taken on the repeat before the phone goes home, still guards against duplicate warnings.